When a queued navigation in the page navigator can't produce a page, the navigation stops there and every navigation queued after it never runs. A page that fails to generate should be skipped so the remaining queued navigations still get processed in order.

In gotoPage, when navigation.generatePage(context) returns null, the method just returns. The queue only advances from a navigation's final step, because processDeferredNavigation takes a single entry and relies on the next one being pulled when that navigation finishes. A null page never reaches that final step, so whatever is left in deferredNavigation stays there. The smallest fix is to call processDeferredNavigation on the null path before returning. That keeps the existing one-at-a-time design rather than draining the whole queue in a loop.

I'm also changing processDeferredNavigation to remove the head and pass it to gotoPage in one step, instead of calling gotoPage first and removing afterwards. With the new re-entrant call, a failed gotoPage would recurse back into processDeferredNavigation while the entry is still at index 0, and it would pick the same navigation again without end. If several queued pages in a row fail to generate, the recursion goes one level deeper per entry, which should be acceptable for short queues. A test should queue a failing navigation followed by a valid one and check that the valid one is displayed. It should also check that a run of failing entries finishes and leaves the queue empty.